When the app is cold-started from a book list link, the home screen should open Discover on the Books tab. Today the request to pick a tab arrives before the Discover tabs exist, so it is lost and the default tab appears instead.

In its current form, selectTab in DiscoverTabFragment looks up a tab by its displayed title and selects it on the pager. On a fresh fragment, or before a catalog has loaded, the pager is still null because setupTabs has not run. A deep link handled at cold start calls selectTab too early, so the choice is dropped. My fix is for selectTab to store the requested ContentType in a pendingTab field when pager is null and return. setupTabs then selects that tab once the tabs are built and clears the field. I prefer this to making callers wait or retry, because the fragment knows best when its tabs are ready, and every caller keeps calling selectTab unchanged.

The pending selection has to run after the try/catch that builds the tabs, so a failure in that block does not prevent it. If several requests arrive before setup, only the latest is kept, which seems right. Warm-start behaviour, where the pager already exists, is unchanged. The test should launch the home screen from a book list link and assert that the current pager page title is "Books" once that tab has appeared.